Event link types are bare numbers 0 to 3, spread across the parsers, download service and request builders. In the crew list request, "2" is meant to mean "crew list link", but that is easy to misread or get wrong. Every place should refer to link kinds by a readable name.

Right now `CrewListRequest` builds each flight's request and, if `flight.getEventLink(2)` returns something, sets the builder's link to that link's URL. If it returns nothing, the link stays null. The `2` only means "crew list" because the DLH parser and download service store the crew list href with `withType(2)`. Nothing in this file makes that link clear. The same hidden mapping sits behind the 0, 1 and 3 used for flight info, check-in times and landing report, and behind the `"eventLinks.type"` query in `CheckinDataRequest`.

I'll put named type constants on `EventLink` and use the crew list one both in the null check and in the URL read. The writers (parser and download service) and the other readers have to switch at the same time, so they can't drift apart. Each constant needs the same value the literal had, or links already stored in Realm stop matching. The nearby comment still talks about "index 2" and probably deserves a look. A test should check that a flight with a crew list link gets its URL on the request, and that a flight without one still gets a request with a null link.